The timeslot selector returns raw numeric result codes (1234, 1134), and the booking screen has to match them by the same bare numbers. This is fragile and hard to read. Both sides should share named result codes, so they cannot drift apart.

Right now AppointmentTimeslotTimeSelectorActivity calls setResult(1234, intent) when a time is picked. That intent carries the "TIME" extra, and the caller reads it only when the result code is 1234. In the cancel path it calls setResult(1134, intent) and then immediately setResult(RESULT_CANCELED, intent), so the caller actually sees RESULT_CANCELED. These magic numbers are duplicated between sender and receiver with nothing tying them together. I'll reference result codes defined on BookAppointmentActivity, TIMESLOT_RESULT and TIMESLOT_RESULT_NO_VAL, since that activity is the consumer. Keeping the values equal to 1234 and 1134 preserves behaviour.

I'm leaving the double setResult in place. The first call is still overwritten, so behaviour doesn't change, and the comment stays accurate. In the same spirit, BookAppointmentActivity's check of resultCode==0 becomes RESULT_CANCELED, and PharmacyDetailsActivity's -1 becomes RESULT_OK. I still need to check that BookAppointmentActivity's 1234 comparison uses the new constant. A test should confirm that picking a time yields TIMESLOT_RESULT with "TIME", and that cancelling yields RESULT_CANCELED.